TipsCartPromo exposes its "checkbox" and "id" values to CheckBoxDataProvider callers through hand-written getter functions over private fields. It should instead offer them as plain properties. Values must stay unchanged, and the "checkbox" and "id" JSON keys must keep filling them.

Right now TipsCartPromo keeps checkBoxData and id as private constructor vals with the "checkbox" and "id" serialized names. It implements CheckBoxDataProvider by overriding getCheckBoxData() and getId(), which just return those fields. The doc comment notes that the overrides hand the values back unchanged, so the wrapper adds nothing. I am probably moving CheckBoxDataProvider to declare checkBoxData and id as properties. Then the class can drop its body and mark both constructor parameters as override vals, with the Gson annotations kept on them.

For Kotlin callers, access changes from function calls to property reads, so any site still calling getCheckBoxData() or getId() needs a look. Java callers should keep the same getter names. Other implementers of the provider need the same rework. A test should deserialize a payload with "checkbox" and "id" and confirm that reading through the CheckBoxDataProvider type returns those exact values, and null when the keys are missing.